When a smart cube move is added to an algorithm in the add-algorithm editor, the move is not read the same way as in the other algorithm editor. It is not oriented through the cube moves already in the edited algorithm, and merging it into the previous turn of the same face relies on fields that do not match what a move actually carries. Both editors should turn the same cube input into the same algorithm, with correctly oriented and merged moves.

Today `AddAlgorithmCollector` turns a `ZenvoVelMoveData` into an `Action` with `MoveConverter.toAction`, using the model and the raw move. `AlgorithmCollector` already uses `ComposeHelpers.moveToAction`. That helper orients the move through the `CubeMove`s already in `origin.algorithms`, the same way a solve's history orients a move. So a move made after a rotation in the algorithm probably lands on the wrong face here but on the right one in the other editor. I'll switch to the shared helper rather than patch `MoveConverter`, so the two collectors cannot drift apart again.

The merge step compares `lastAction.face` and adds up `quarterTurns`. `Action` exposes `axis` and `amount`, so the comparison should use `axis` and the accumulation should use `amount`, as `AlgorithmCollector` does. The sum is written back into the last move in place, so `amount` on `Action` must stop being final. That field change goes with this one, and I should check that nothing else assumed it was immutable. The behaviour stays the same: if the summed amount is a multiple of 4, including 0 or a negative multiple, the last move is removed through `RemoveInputAlgorithm`; otherwise the updated move is kept.

Tests should cover these cases. A quarter turn followed by its inverse on the same axis removes the last move. Two quarter turns in the same direction leave a single move of amount 2. A turn on a different axis appends a new move. A move entered after a rotation already in the algorithm comes out oriented the same way in both editors.